RechargePresenter refers by bare name to the Loading state and the RechargePlus event, which does not fit how the current LCE and ReplenishmentEvents types appear to be declared. It needs to compile against those types, still report RechargePlus when activation is tapped, and still put the view into its loading state.

Right now onActivateClicked passes ReplenishmentEvents.RechargePlus to reporter.reportEvent, and showLoadingState passes LCE.Loading to view.showViews. Both treat these names as Kotlin objects used directly. The types now seem to be declared so that each singleton is reached through a static INSTANCE field. LCE also appears to have lost its type parameter, so AboutAppFragment's showViews will take a plain LCE instead of LCE<*>. So the bare names no longer give a value of the right type. The fix is to pass RechargePlus.INSTANCE and Loading.INSTANCE.

I could turn these back into Kotlin object declarations. But the other presenters (AutoPayment, AutoPaymentList, AutoPaymentDetail, Testing, AboutApp, PaymentCard, which also uses PaymentState) move to INSTANCE as well, so I keep the callers consistent. Checks like `lce is LCE.Loading` in the views still work, because Loading is still a type. A test should check that activation reports exactly the RechargePlus singleton and that showLoadingState sends the Loading singleton, so any identity or equality checks downstream still match.